The comments in the practice-set screen say the row position is the storage key and download id, but PracticeAdapter actually passes the practice set's idSet in that argument. This misleads readers and invites a "fix" that would break downloads. The comments should describe the real behaviour.

In `onClickSelected`, the practice-set screen hands `String.valueOf(position)` to `GetStorage` as the storage id. It also passes `practiceAdapter.getDate(position)` for the staleness check. Later it calls `Integer.parseInt(homeWorkId)` for `DownloaderIntent.startActionFoo`. The current comments call `position` a row number. However, PracticeAdapter fills that argument with the set's idSet, so the value is an identifier that happens to be an int.

I am not renaming the parameter or reshaping `ActionsListener`. That interface is shared with Circular and the other list screens, and Circular follows the same convention with idNoticeboard. So I only correct the wording in both places, and the `parseInt` note now rests on idSet being numeric. `getDate(position)` receives the same id value, so it probably deserves a separate look at whether it indexes by position. A test should pin down that tapping a practice set starts the "Practice" download with that set's idSet, not its row index.